In the cart option dialog, the PCS discount tooltip and the quantity-change popup still run on the older product-detail tooltip popup and its two position holder types. Meanwhile the product detail screen uses its own PCS web tooltip and a single anchor holder. The dialog should show the same PCS discount tooltip as the detail screen, fed with the row's product data and current quantity, and both overlays should be placed the same way they are now. That way the popup looks and behaves the same everywhere, and the older tooltip classes are no longer needed here.

Right now `showPopup()`, bound to `pcsDiscountBtn`, builds a `PrdTooltipWebPopup`. It passes the button, the type code "4", the row's `prd`, the quantity from `priceRequest.qty` and the context. It then wraps the popup's tooltip view, anchor point and web size in a `ViewPosition` and hands that to `buyItemList.showItemOverlay`. The change-count button takes a different route. It measures the button in window coordinates, takes a point at its horizontal centre and top, and wraps `clickChangeBtnPopup.root` in a `ViewAnchorExt` for `showChangeCountOverlay`. So the dialog carries two holder types that do much the same job, plus a dependency on the old tooltip.

I want this dialog on `PcsWebViewTooltip` from the detail-common view package and on one `AnchorHolder` for both overlays. The catch is the data type. The new tooltip takes the detail DTO `Prd` from `detailcommon.data.dto.response`, but this row holds the `productdetail.data.sub_data.Prd`. There are other options. I could change the row's model type, but that would spread through everything that fills and reads the row. I could write a field-by-field mapper, but that would need upkeep whenever either class grows. Both classes are probably shaped after the same server JSON, so I'll serialise the row's `prd` with Gson and read it back as the DTO class. I'll leave a short comment saying why the round-trip is there, and I need to check that `Gson` is imported in this file.

That conversion has limits I should keep in mind. Gson matches by field name, so any field the tooltip reads whose name or type differs between the two classes will come through as null or default, and will fail quietly rather than loudly. I still need to look at which fields `PcsWebViewTooltip` actually uses and confirm they line up. If `prd` were null, the round-trip would hand the tooltip a null, so it's worth checking whether that can happen here. The new constructor also takes a trailing string that the old popup didn't have. I'm passing an empty string, which I take to be an optional extra the dialog has no value for. That needs a look in the tooltip itself to make sure empty is treated as absent.

For positioning, the new tooltip exposes `getPopView()`, `getAnchor()` and `getHeight()`, which I pack into `AnchorHolder`. The change-count path uses the two-argument view-and-point form. The bodies of `showItemOverlay` and `showChangeCountOverlay` stay as they are. Only their parameter types change, so `AnchorHolder` has to offer the same public fields those bodies already read: `view` at least, plus whatever anchor and height members they use. I need to confirm the field names match before relying on that.

Once these are swapped, the `PrdTooltipWebPopup`, `ViewAnchorExt` and `ViewPosition` imports go, and the `PcsWebViewTooltip` import and `anchor.AnchorHolder` come in. Whether the old classes can be deleted depends on other callers, which I haven't checked here. The controller that opens this dialog builds it through an eleven-argument constructor and a `setListener` call with an `OptionDialogListener`, and the dialog has to provide those signatures.

A test should tap the PCS discount button on an option row and check three things: the overlay appears inside `flOverlayContainer` at the tooltip's anchor with its reported height, the tooltip gets the row's quantity, and it shows the product values the old popup used to show. That last check confirms the Gson round-trip carries them. A second check should open the change-count popup and confirm it is still placed at the centre-top point of `changeCountBtn`, and that the close-on-outside-touch handling in both overlays still works.